The start-screen and menu tests are brittle, and they leave one path untested. The app-card checks depend on the list's child order and layout, which can break even when the screen looks correct to a user. The GPS-prompt checks assert that a dialog is gone before pending main-thread work has run. Nothing covers pressing START while an interstitial ad is ready, where a progress dialog should show before the main menu opens. I want these tests to check what a user sees, cover the ad-ready path, and share the same setup shortcuts with the other screen tests.

Today the start-screen test builds `StartActivity_in`, casts the `recycler_view` to a `RecyclerView`, asserts exactly two children and takes `getChildAt(1)` as Beta and `getChildAt(0)` as Alpha. The exit-screen test does the same with `getChildAt(0)` on `Back_Activity`'s grid. Those checks tie the test to how many children the list has laid out and to their order. A user sees cards with names on them, not child indexes, so the test should find a card the same way: by its title text.

I'll add a small `card(list, name)` helper. It calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, asserts that exactly one view matches, and returns that view's parent as the card. This rests on the title `TextView` sitting directly inside the card's root, which is probably true for the item layout because `btn_ins` and `rv_imageView` are found from that same root. Text matching is a case-insensitive substring match, so names that overlap would match twice. The assert of exactly one match turns that into a clear failure instead of a wrong pick. "Alpha" and "Beta" don't overlap. With this helper the test no longer needs the `RecyclerView` and `TextView` imports.

The GPS-off test clicks the dialog's negative button and asserts at once that the dialog is no longer showing. It also clicks the positive button and reads the started intent straight away. Under Robolectric's paused looper, dismissal and the button's work can be posted to the main looper rather than run inline. So I'll idle the main looper after each of those clicks before asserting. That makes the test match what happens on a real device, where the queue drains between frames.

The missing coverage is the START press when an interstitial is ready. I'll queue one through the ad stub's `queueInterstitial`, launch the start screen and click `start`. Right after the click, `progressDialog` should be showing and no activity should have been started yet. The start code hands off to a timer task that runs on its own thread after about a second and then posts back to the main thread. So the test has to wait in real time: it loops up to 50 times while the dialog still shows, sleeping 100 ms and idling the main looper each time. It then idles once more and expects `Main_Activit` to be the next started activity. The loop stops as soon as the dialog closes, so it costs little when things work and only fails after a bounded wait if they don't.

For the shared parts, I'll add a package-visible static `launch(Class)` that wraps `Robolectric.buildActivity(type).setup().get()`. Every test here uses it, and the number-locator tests in the same package can call `StartAndMenusTest.launch` instead of building activities themselves. I'll also add a private `STORE` constant for the view-action-plus-market prefix, used for the card installs and the rate button. And I'll add an `app()` helper so `offline()` and `gps()` stop repeating the `RuntimeEnvironment.getApplication()` lookup.

The tests should pin down the following. The right store link opens for the card with a given name, both from its install button and from its image. On the exit screen, the named card's install button is `GONE`. The GPS prompt really closes after the negative button and opens location settings after the positive one. And with an ad ready, START shows the progress dialog first and opens the main menu only after it.